Several test classes, including the page tests, each carry their own copy of the "open an activity" helper. Each copy builds the screen with Robolectric, keeps its controller, and destroys it again in its own @After method. The copies differ in small ways, and a screen started through the shared start() in the base test class is never torn down. Such a screen stays registered with the single EventBus and can react to a later test's events. The goal is for every screen a test starts to be paused, stopped and destroyed when that test ends, through one common path.

Right now PageTest keeps a private list of ActivityController objects. Its own open() builds the activity with Robolectric.buildActivity(...).setup(), setting the intent's class against ChissApplication.getInstance(). It records the controller, idles the main looper and returns the activity. An @After method named closeScreens walks that list and calls pause().stop().destroy() on each controller. ShareTest does the same with a LinkedHashMap, and the main module's Screens base class has a third copy that also closes earlier screens before opening a new one. AppTest already offers a protected static start() that does the build-and-idle part, but it keeps no record of what it opened. So any test that calls start() directly leaves its screens alive after the test ends.

The underlying need is cleanup that does not depend on which helper a test happened to use. The screens subscribe to the one EventBus. AppTest.stopJobs lets jobs drain and then clears EventBus's subscriber map by reflection. That stops event delivery, but it does not run the activity lifecycle, so each test class had to add its own destroy step. I want start() itself to remember the controller, and AppTest's @After to close whatever was started.

So AppTest gets a static list of started controllers and a protected static closeScreens() that pauses, stops and destroys each one and then clears the list. stopJobs calls closeScreens() first, before it waits for the job manager to reach zero. That way no screen is alive to enqueue or receive work while the jobs drain. The list is static because start() is static. Clearing it on every close keeps tests isolated, as long as every test passes through the base @After. I considered keeping per-class lists and only adding tracking to start(), but that would leave two overlapping teardown paths and risk destroying a controller twice.

In PageTest this means dropping the local list, the @After, and the private open(). Every call becomes start(...), including the one inside openPage. The now-unused imports go too: ChissApplication, ArrayList, After, Robolectric and ActivityController. ShareTest gets the same treatment. In Screens, open() keeps its contract of closing earlier screens first, but it becomes closeScreens() followed by start(), and its own @After closeAll disappears. EducationTest already has an @After named closeScreens with its own screen list. Now that AppTest declares a static closeScreens(), that instance method would clash with it. I rename it to closeOpened and leave its logic alone.

One edge case needs care. A screen an earlier test already destroyed must not reach closeScreens again, which is why the list is cleared every time. Screens' open() relies on the same clearing, so a screen it closed is not destroyed a second time in @After. EducationTest builds its screens itself rather than through start(), probably, so they never enter the shared list and are not destroyed twice. That should still be checked. The order inside stopJobs also matters. Closing before the idle wait means an activity's onDestroy can still post events that the wait then drains.

For verification, the existing PageTest and ShareTest cases should keep passing unchanged in meaning. The strongest check is running the whole suite in one process, so that a screen left over from one test would show up as a stray toast or intent in the next. Running the splash and home tests back to back with the favorites test also helps, since all of them start MainActivity and are sensitive to an extra subscriber.